The reply handlers in the trade activities check function ids against bare numbers such as 701 and 722. Nothing links a number to the packet class it parses, so a mistyped or changed id fails silently. Each handler should match the id that its packet type declares.

In MarginXQHQActivity.handleOtherReply the reply routing compares event.getFunctionId() with the literals 701 and 722. A 701 reply is then built into a MarginSloEntrustCodePacket, and a 722 reply into a MarginSloDebitQuery. The packet class and its id sit next to each other with no link between them. If someone edits one and not the other, the reply just falls through, and nothing reports the mismatch. I want each comparison to read the id from the packet class, as MarginSloEntrustCodePacket.FUNCTION_ID and MarginSloDebitQuery.FUNCTION_ID. That makes the pairing explicit and keeps one source of truth.

I could move the numbers into local constants inside the activity, but that would only move the duplication somewhere else. The same literals recur across many activities: 702, 703, 7761, 300 and others. So each packet class should own its id, and the sibling handlers should switch the same way. I need to confirm that every referenced packet class really defines FUNCTION_ID with the same value as the old literal, since this must be a pure refactor. The return behaviour stays as it is: 701 and 722 return true, and nothing goes to the parent. A test should check that 701 and 722 events still reach their handlers.